Changing overlay settings such as colour or style while the overlay service is stopped should not bring up or touch the overlay. The new values should simply wait and apply the next time the overlay starts. Today a settings change while stopped still runs the full show/update path. That can act on an overlay that is not supposed to be there.

Right now showOverlay(orientation) runs whenever a preference listener calls it, whether or not the service is running. It recomputes position and flip state, then lazily builds the view tree: a FrameLayout root holding an OverlayView touchButton with the strip touch listener. After that it goes on to size and place the strip. So changing overlay_color or overlay_style from General settings while stopped walks the whole attach/update path. I want showOverlay to return early when overlayServiceRunning is false. The settings fields are already refreshed by loadSettings and the listener, so the next start picks them up.

Once that guard is in place, the lazy construction in showOverlay is the wrong spot for building the view. I'd rather build the root and touchButton once during service setup, right after loadSettings, so overlayView is never null afterwards. That lets me drop the null check and keeps construction out of the guarded path. I still need to check whether other callers assumed overlayView could be null. A test should open General settings while stopped, change colour and style, and assert that nothing is attached. It should then start the service and confirm the new values are in effect.